The feed's image views still pass listeners from the old image-loader package, but the image loading API now lives under its new package. WkImageView still refers to the old listener type. It should use the current callback type for resource, full-URL and error-drawable loads, with the same success and failure handling as before. Then the feed compiles and behaves as it does today.

WkImageView has three load paths: by resource id with a transform, by full URL, and by URL with an error drawable. Each one calls a static ImageLoader method and passes an anonymous ImageLoadListener from com.elbebex.core.imageloader. The loader itself is already imported from com.elbebex.core.image. Other views in this migration, such as ServiceAvatarView, switch to LoadCallback from that same package. So the listener type is the odd one out, and the old import probably stops resolving once that package goes away.

I'll drop the old import and instantiate com.elbebex.core.image.LoadCallback in all three places. I'll write it fully qualified rather than adding an import, which keeps the import block as it is. The callback bodies and the conditions around them stay the same: requestedResId, the tag check, imageUrl, and loadState == -1. I still need to confirm that LoadCallback declares onLoadSuccess and onLoadFailed with matching signatures, so the @Override methods compile. A test should check that loadState and the retry-on-failure behaviour are unchanged for all three load paths.